The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These names break Java method naming conventions and trip style checks. The callbacks should get conventional lowerCamelCase names everywhere they are implemented, and behaviour should stay exactly the same.

Today the review report dialog builds a ReviewReportApi with an anonymous ApiListener. On error it hides the hcpView animation and alerts the error. On response it hides the animation and alerts "Laporan sudah di terima." The cached callback is empty. The only trouble is the callback names, which use a capitalised, underscore-joined form that doesn't fit lowerCamelCase. Because every implementer overrides these methods, the rename has to land on the interface and on every implementation together. Otherwise the @Override annotations fail to compile.

I'm renaming to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse and leaving the bodies untouched. Several implementers call ApiListener_onCached from the other callbacks, so those internal calls must change too. Any place that dispatches these callbacks, probably in BaseApi, also needs a look. A compiling build is the main check. A test could confirm that each callback still triggers the same UI actions.